Serializing a Widget to JSON and parsing that JSON back does not give the same Widget. Its ads config, configuration, type and additional props come out in forms that fromJson cannot read. The JSON form should round-trip exactly, like the Parcel form already does.

Widget.toJson currently passes adsConfig to JSONObject.put as a raw object, so its fields are never written as keys fromJson can read. AdsConfig has no JSON writer of its own, only a Parcel writer. Its companion fromJson reads one flat object: provider, startAdsAt, frequency, maxCount, enabled, the label settings from settings, and adUnitPath from unitPath. So I write that same flat shape here rather than nesting settings and unitPath. I put provider.name because the companion doc says "provider" matches a constant name in any case. The nested settings and unitPath objects are flattened into top-level keys.

On the Widget side, configuration needs its own toJson call, type has to write value instead of name, and additionalProps needs to become a JSONArray of JSONObjects. I assume each prop is a map, which still needs a check. The test should assert that Widget.fromJson(widget.toJson()) equals the original widget parsed from the sample data.